When a session reuses a cached runtime, INSTANCE hands it back in whatever state its last use left it, because init only runs for new instances. Every instance returned, whether cached or new, should be initialised so callers start from clean variables.

Today INSTANCE looks up the runtime in the session cache by class name. Only on a miss does it construct a new object and call init. A cached hit is returned untouched, so values from the previous run carry into the next call. The new comment's wording says init creates the variables of a new instance and resets those of a cached one. That means calling it on every return is the intended contract, and it should not cost a full rebuild.

The smallest fix is to move the init call out of the null branch so it runs on both paths. I prefer that to dropping the cache and always constructing, because keeping the cached object preserves reuse within the session. The cache-miss path keeps exactly one init call. The cached path gains one.

The same generated pattern exists in many other runtime classes, and each already has the identical move plus the corrected comment. I still need to check that init really is safe to call repeatedly on an already-initialised instance. A test should call INSTANCE twice in one session, dirty a variable between the calls, and assert that the second result is the same object with reset state.